Two problems on the main screen. When chat login fails during setup, the error is silently discarded, so there is no trace of why chat is not working. And the double-back-to-exit timer can outlive the screen, leaving the exit state stale for the next launch. Failures should be logged, and the back-press state should start clean.

In MainActivity's setup, the call to loginChatManager for the logged-in user sits in a try whose catch block is empty. The rest of setup should still run after a failure, so I keep the catch but log the exception with LogUtils.v. I also update the comment so it says "logged" rather than "swallowed". I won't rethrow, because that would skip the installation and push setup that follows.

The exit logic uses a static Boolean isQuit and an instance Timer. The back handler probably sets isQuit and schedules a task on the timer to clear it. Nothing stops the timer when the activity goes away, so its thread outlives the screen. Because isQuit is static, a destroy in that window can carry a true value into the next instance, and one back press would then quit. I add onDestroy to cancel the timer and set isQuit to false. Cancelling drops the pending reset, which is why the flag has to be cleared by hand. A cancelled Timer can't be reused, but the activity is finishing, so that is fine. A test should press back once, destroy and recreate the activity, and then check that a single back press does not exit.